In the finance detail screen, reply rows render comment text as HTML. A comment containing characters such as <, > or & is shown wrongly: parts vanish, become formatting, or look garbled. Comment text should appear exactly as typed, in both row formats.

Each reply row builds one HTML string and passes it to Html.fromHtml. Usernames are wrapped in a colored font tag, and entity.getContent() is concatenated raw. Any markup-like characters in the content are therefore parsed instead of displayed. Both branches share this problem: the "name: content" form used when getReply() is null, and the "name回复name: content" form. I want to escape only the content with TextUtils.htmlEncode before concatenation. That keeps the font tags around the names working while the user's text stays literal. Dropping Html.fromHtml would lose the name coloring, and a spannable rewrite is more than this needs.

htmlEncode would throw on null. Wrapping the content in String.valueOf keeps today's behavior, where a null content already shows as "null" through string concatenation. A test should check that content like "<b>x</b> & y" renders literally in both branches and that the names keep their color.